The QR-code payment flow does not build or run against standard kotlinx.coroutines flows. The repository now exposes plain Flow objects, and payments use a different Payment model type. Making a payment must still stream its status updates to the caller, skipping empty results.

Right now MakePaymentFlow reads statuses through repository.observePayment. It passes FilterNotNullResourceFlow(PaymentStatusFlow(...)) into the flow builder and then emitAll's the result. That no longer fits. QrCodeDataSource only offers createCode, observeCodeWithErrors, observeExpiry and observeQrCode, all returning Flow, so observePayment is probably gone. FilterNotNullResourceFlow should already be a Flow, so wrapping it in flow(...) is wrong. The Payment import also points at app.payments.model.Payment, while PaymentSessionState.Payment and MakePaymentCollectContinuation now use app.payment.model2.Payment.

So I switch to observeCodeWithErrors and emitAll the filter flow directly. Because the interface returns a raw Flow, I cast to Flow<Resource<PaymentSessionState>>, and I cast the mapped flow to Flow<Resource<Payment>>. Both casts are unchecked, so I still need to check that the element types really line up. The flow import becomes unused and goes. A test should collect MakePaymentFlow with a fake repository and pin down two things: that mapped null payments are dropped and real ones come through, and that the early API-error emit still comes through.